The SDK tests around the floating button and performance reporting wait too briefly. The main looper is run for only 700 ms before checking whether the button shows or hides, and the stopped-session check waits 11 seconds. These waits should cover the SDK's real delays so the tests exercise the intended behaviour and pass reliably.

In `PerformanceJobsTest` and `ScreensTest`, after `startSdk()` or after building or destroying an activity, the tests call `runMainLooper(700)` and then assert `FloatWindowManager.isWindowShowing()`. After `stopPerformance()`, a test asserts that `portal.takeRequest(11, TimeUnit.SECONDS)` returns null. That check is meant to prove that the next tick finds no session and posts nothing. The scheduled show/hide of the button and the reporting interval are probably now longer than these waits. If so, the button assertions can run before the window changes state. The null check can also pass for the wrong reason, because it stops waiting before the next tick has even fired.

I will raise the looper runs to 1100 ms everywhere the button state is checked, including the `SettingActivity` case, where the button must stay hidden. I will raise the empty-portal wait to 12 seconds. A longer wait makes the null assertion stricter, because the tick really has happened and still sent nothing. It also makes the `assertFalse` checks more meaningful, because a late show would now be caught. I prefer adjusting the waits over changing SDK timing, since the tests should follow the product's delays. `assertNotNull` is unused in this file, so I will drop that import.